The crash handler uses a method called getCrashInfo, but that method actually posts crash details to the server rather than fetching anything. Its parameter is named getStackTrace, which is also misleading. The method and parameter names should say what the method does, so readers aren't misled when they maintain the crash-reporting path.

When the uncaught-exception handler runs, it builds allString from the exception plus the collected trace text and logs it. It then calls getCrashInfo(allString). That private method POSTs the platform info and the trace to the crash-collect endpoint through OkHttpUtils. Both the "get" prefix and the parameter name getStackTrace read like accessors, which hides the side effect. I'm renaming the method to sendCrashInfo and the parameter to crashInfo, which matches the form field it fills. I'm keeping the method private and leaving its signature otherwise unchanged, so behaviour stays identical.

The method is private, so the only call site to update is the one in the uncaught-exception path. The endpoint, parameter keys, callback and the later steps that collect device info and save the log file all stay as they are. This is part of a broader naming cleanup in other classes too. Nothing observable changes, so the build is the main check. A test could confirm that the crash POST still carries crashInfo and platformInfo.